The setting screen builds its fragment transaction using `androidx.fragment.app.a_2` and calls `b` and `j`. Nobody reading this can tell what it does without going into the library. It should read as the ordinary named transaction API, adding the fragment to the container and committing it synchronously, with the same behaviour as today.

Right now the activity inflates `ActivitySettingBinding` and takes `supportFragmentManager`. It then builds an `a_2` on that manager. It reuses `Setting4ToolFragment.instance` unless the instance is null or already added, in which case it makes a new one. Finally it calls `b(R.id.container, fragment)` and then `j()`. The names are unclear, so the flow is hard to check. I'm reading `b` as add-to-container and `j` as the synchronous commit, since other places use `d` where their replacement is `commit`. The other activities that build transactions the same way are being moved to the named API at the same time. So here I use `BackStackRecord`, `add` and `commitNow`.

It matters that this becomes `commitNow` and not `commit`. That keeps the current synchronous behaviour, and code that probably runs right after `onCreate` may expect the fragment to be attached already. The reuse condition on `instance` stays exactly as it is. A test should open the screen and check that the fragment is in `R.id.container` as soon as `onCreate` returns. Opening a second copy of the page while the first is still open should give it a new instance.